Several methods in the small slider menu activity that walk the second menu container for level-lock views first copy `LevelLock.class` into a one-use local variable and then pass that along. This happens in the unlock-all path, `openFBBoards` and `openTapJoyBoards`. The extra local adds noise and makes three near-identical blocks harder to read. The wanted outcome is the same behaviour with the class literal used inline. This matches a wider cleanup of throwaway temporaries across the codebase.

Each of the three methods, after any call to `refreshStatusLevels()`, goes on the same way. It declares `Class<LevelLock> c = LevelLock.class`, finds the `RelativeLayout` for `R.id.secondMenuContainer` through `super.getId`, and calls `BitmapHelper.findViewsByObjectType(c, rl)`. It then loops over the returned views and casts each tag to `LevelLock`. The variable `c` is never read again after that call. It is a pure alias with no effect on behaviour. Passing `LevelLock.class` directly to `findViewsByObjectType` gives the same argument. That holds whatever the parameter type of that helper turns out to be, because the local already has the exact type of the literal.

I am making the same edit at all three sites so they stay uniform. I considered pulling the lookup into a shared helper, since the blocks repeat. I am keeping the scope to inlining, to match the companion cleanups in other classes. Those inline single-use temporaries such as the Flurry API key, `arr.toString()` and the thread runnables, without restructuring anything. There are no edge cases, because evaluation order and the `refreshStatusLevels()` calls stay exactly as they are. `openTapJoyBoards` still does not refresh first, as its comment says. A test only needs to confirm that the views returned for the container are the same before and after, and that lock icons and masks still update.